The store map list drops the first two characters of any answer that starts with a colon, so ":Yes" loses its "Y", and an answer of just ":" breaks while building the row. Only a real ": " prefix should be removed; other answers should display unchanged.

In RVAdapterStoreMap the answer check passes whenever content is non-null and its first character matches ":". The code then takes substring(2) and writes it back into responses.data2. That assumes the prefix is always ": ". For ":Yes" it silently drops a real character. For ":" alone, substring(2) goes past the end of a one-character string and throws. I have not traced where that exception is caught in this adapter, so that still needs a look.

Testing with startsWith(": ") states the actual intent. It also covers the null-safe length check, since an empty string cannot match, and it makes the substring(2) always in range. I keep the write-back unchanged. The same check should change in RVAdapterUserMap and TimelineCheckinHolder so the lists agree. Tests should cover ": Yes" becoming "Yes", and ":", ":Yes", "", null and a plain "Yes" all staying as they are. They should also confirm that binding twice leaves "Yes" untouched.